Every network call in the app builds a brand-new Volley request queue, in JoinManyActivity's join request and in other screens such as registration, payment, posting, list loading and the version check. Each queue starts its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user moves around the app. The app should use one request queue that all screens share.

Right now JoinManyActivity's join action shows the progress dialog, then calls Volley.newRequestQueue(JoinManyActivity.this) and adds a POST StringRequest to MyHttp.USER_JION_MANY_ACTIVITY. Each call makes a fresh queue with its own worker threads and cache, and the queue is never stopped. Repeated joins, or the same pattern in the other activities and in ItemFragmentMany, keep adding threads. The queue also holds the Activity as its context, which can keep the screen in memory.

I'll have every caller go through MyVolley.getRequestQueue(context), a lazily created queue built from the application context, rather than caching a queue per activity, which would still leak across screens. The request and its listeners stay the same; only where the queue comes from changes, and the now-unused Volley import goes. Every remaining newRequestQueue call site in the project still needs a look. A test should check that getRequestQueue returns the same instance for different contexts and that requests from separate screens still complete.